Every Robolectric test class for the scale plug-in, plus the example runner, repeats the same setup. Each one builds the web page, turns Bluetooth on, grants the nearby-devices permissions through the shadow application, and registers listeners for connection-state and line events. Each also defines its own small helpers to pull state names and line texts out of those events. The copies have started to drift, and a change to how permissions are granted means editing every file. I want this common setup defined in one place so every test keeps behaving as it does today.

Today PluginJobsTest has a private grantBluetooth helper. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The helper is used at the start of several tests and inside answerPermissionRequest when the simulated user accepts. The connection test classes, DigiStarNativeTest, CattlerConnectionTest, Dgp80Test and SppConnectionTest, each hold the same block inline in a @Before method, next to the lateinit page, states and lines fields. ScaleAppExample grants the same permissions inline as well. So the knowledge of which permissions count as "Bluetooth granted" is written in at least six places.

The grant acts on the application, but it belongs conceptually to the page under test, which is the thing that fires the permission request. I'll put grantBluetooth on ScaleWebPage with a short doc line. Then anything holding a page can grant permissions without importing Robolectric's RuntimeEnvironment, Shadows or Manifest. For the connection tests I'll add a ScalePageTestBase that owns page, states and lines. Its @Before creates the page, enables Bluetooth, grants permissions and listens for onConnectionState and onLine. It also offers stateNames and lineTexts, because those helpers are duplicated across the classes. The subclasses then extend it and drop their own fields and setup. SppConnectionTest still needs its SppScale, so it keeps a @Before of its own, renamed startScale, that only builds the scale.

PluginJobsTest cannot use the base class as it stands. Several of its tests depend on the permission not being granted yet. getBondedDevicesRejectsWithBluetoothOffOrWithoutPermission first expects ERR_SCALE_DEVICES with no grant, and the permission-request flow checks lastRequestedPermission. A base @Before that grants up front would break those tests. So this class keeps its own setup, and I only swap its private helper for page.grantBluetooth(). That also lets the RuntimeEnvironment import go. The example runner likewise calls page.grantBluetooth() and loses its Manifest, RuntimeEnvironment and shadowOf imports.

There are a few details to watch. JUnit runs a superclass @Before before a subclass one, so SppConnectionTest's scale is built after the page exists, just as before, where it was created after the grant and before the listeners. The SppScale constructor probably registers a stub device and doesn't depend on the listeners, but that needs a look. CattlerConnectionTest still uses shadowOf for other purposes, so that import stays there. Any test file I haven't touched that still grants inline should be moved over in the same pass, and the ADDRESS constant these classes use needs to stay reachable.

Nothing about behaviour should change. The existing suites are the check. Every connection test should pass unchanged, and the PluginJobsTest cases that rely on a missing permission should still see ERR_SCALE_DEVICES before the grant and success after it. Running the example runner should print the same transcript as before.